A member whose password was reset is held on the change-password page. After they change it successfully, the same session keeps sending them back there until they sign out and in again. A completed forced change should release them at once, in the session they are using.

The page guard decides from the logged-in principal whether a reset is still pending. That principal is built at sign-in and never refreshed. The password-change path in UserEditAPIController writes the new hash, fetches the private info for the notification (getUserPrivateInfo, then the phone number), and returns. The stored reset flag probably gets cleared, but the session's LoginUser still carries the old value, so /page/main keeps redirecting to the forced-change page. I could flip the one field on the existing principal. I'd rather rebuild it the way sign-in does: load the row with getUserInfoForLoginByKey, wrap it in LoginSessionUser.of and LoginUser.of, and hand it to SecurityAuthUtil.updateAuthentication. That way every field matches the database, not just this flag.

I still need to check whether updateAuthentication also refreshes the "_LOGIN_USER" session attribute, and that the lookup key from privateDto is right. The test fixture has to copy cb_pw_reset_yn into the session user. The test should then pin this down: with the flag 'Y', /page/main redirects to change-password?type=f. After a successful change-pw, the same session gets 200 on /page/main.